The WeChat login handler is full of explicit `.intValue()` calls on error codes and request-code constants. Examples are `GGErrorCode.SUCCESS.getCode().intValue()` and `SDKConstants.OBTAIN_BIND_SESSION_REQUEST_CODE.intValue()`. They add noise, trigger "unnecessary unboxing" style warnings, and make the error and session-selection logic harder to read. The same pattern shows up elsewhere in the SDK, including the guest-account migration helper. I'd like this code to read naturally, using the codes and constants directly. Error reporting, success detection and the choice between the current, app-platform-bind and bind sessions must behave exactly as they do now.

Right now the handler reports failures to the pending request through `AuthClient.Result.createErrorResult`. It passes codes like `SESSION_NOT_INITIALIZED` and `UNKNOWN_ERROR` after calling `.intValue()` on `getCode()`. The token exchange counts as failed when `response.getErrorCode()` differs from `GGErrorCode.SUCCESS.getCode().intValue()`. `onResult` picks the session to update by comparing `getRequestCode()` against the two `SDKConstants` request codes, each also unboxed by hand. All of this works; the explicit unboxing is just redundant, because Java auto-unboxes these values wherever an int is expected.

The simplest cleanup is to drop the `.intValue()` calls and let auto-unboxing do the work. I'm not changing the constant or enum types to primitives here. That would ripple through other callers, and this is meant to be a readability change with no behavioural effect.

The one real trap is `==` and `!=`. An int compared with an Integer unboxes the Integer, which is what I want. If both sides were Integer, though, the comparison would be by reference and could quietly break outside the small-value cache. So I still need to confirm two things: that `getRequestCode()` and `ExchangeWeChatTokenResp.getErrorCode()` return primitive ints, and that `createErrorResult` takes an int or a compatible parameter. If either returns Integer, I'll keep an explicit unbox on one side. Null handling stays as it is, since an unboxed null throws either way.

The same tidy-up belongs in `MigrateGuestUtil.getGuestAccountFileName`. There the `appId` checks against -1 and 100006 can use plain comparisons. The file name can reuse the `appId` it already holds instead of calling `Helper.getIntegerAppId` a second time. A test should pin down the observable behaviour. A non-success error code from the exchange must produce an error result carrying that code. Each request code must still route to its matching session. The guest file name must stay unchanged for the special app IDs and include the ID for any other app ID.